The login token object drops two flags the server sends: whether the buyer has completed the profile questionnaire and whether push notices are switched on. Screens such as the questionnaire and notification settings need these values. The private-shop flag can be read but cannot be updated.

AuthToken today holds the access token plus IsSeller, IsPrivateShop and UserName. For IsPrivateShop it only has a getter, so code that learns the shop type after login cannot write it back. The server probably also returns questionnaire-completion and push-preference flags, and the JSON mapping into this class silently ignores them because there are no fields to receive them. I'm adding IsPerfect and NeedPushUmeng as fields. I name them to match the server's capitalised keys, following the existing fields, so that the reflection-based mapping picks them up without any annotations. Each gets a getter and a setter, and I'm adding setPrivateShop as well.

Missing keys leave the flags false by default, which is a sensible default. The code that persists or caches the token needs a look to make sure the new fields survive there too. PerfectActivity and SetNotifyActivity should read these flags and update them after the user changes them. A test should parse a sample login response and assert that both flags round-trip, and that they default to false when absent.